Several text-related classes in the UI layer carry names that mislead about what they do. The text-field selection handle manager is called `PlayerState` and its coordinates holder `BoundsProvider`. The min-lines layout helper is `LayoutCache`. The font family resolver is `FontResolver`, the layout direction type is `LayoutDirectionValue`, and the text style type has the unclear name `C0.y_2`. Anyone reading the static helpers or their tests has to guess each class's role. These types should carry the Compose text and UI names and packages that match their real roles, with behaviour unchanged.

Today the library statics test reads as if it were about a media player. `selectionHandleIsInsideTheFieldBoundsEdgesIncluded` builds a `PlayerState` and gives it a `BoundsProvider` through a `boundsProvider` field. It then sets `startHandle` to packed offsets and asks `isOffsetWithinBounds` whether each handle lies inside a `Bounds`. That is text-field selection handle logic, not player state. Likewise `minLinesCacheIsReusedWhileItsInputsMatch` works with a `LayoutCache` that holds a `style` and a shared static `cached`. It also takes a `FontResolver`, a `LayoutDirectionValue` and a style typed as `C0.y_2`, whose name is unclear. The names are the problem; the behaviour the tests pin down looks right.

I want to give these types names that say what they are. The selection manager becomes `TextFieldSelectionHandlesManager` and its coordinates holder `TextFieldCoordinatesState`, reached through a field named `state`. The min-lines helper becomes `MinLinesConstrainer`. The font resolver becomes `FontFamilyResolverRef` and the direction type `LayoutDirection` with `Ltr` and `Rtl`. The style type becomes `TextStyle`, keeping its `defaultStyle`. All of them move under the `androidx.compose` text, foundation and unit packages. I could add thin aliases or keep the old classes as deprecated shims, but that leaves two names per concept in the same codebase. A straight rename across every user is cleaner.

This is a rename that cuts across files. `UiUtils.resolveLayoutCache` takes the min-lines helper, direction, style and font resolver types in its signature, so it has to switch to the new types in the same step. Its UiUtils import list also takes new type names in place of `app.ui.compose.player.PlayerState`, `BoundsProvider` and `SelectionHandles`. `MediaUiUtilsLibraryTest` uses the same style and direction types plus the paragraph and span style data, so those follow too. Renames like `ParagraphStyleData` to `ParagraphStyle` and `LineBreakValues` to `LineBreak` ripple into other statics. I still need to search the project for any remaining users of the old names, and for reflective or string references to them.

A few details need care. The test reads `first.style` and `second.style` and casts them to the style type. I keep those casts with the new type, since I am not changing how the field is declared. The field rename from `boundsProvider` to `state` has to hit both the assignment and the `coordinates` lambda assignment. Imports that are unrelated to text, such as `k1.f_2`, `V2.g` and `Bounds`, stay as they are. The new `TextStyle` import has to be added to this test explicitly because it no longer arrives through a fully qualified reference.

The assertions should stay exactly as they are, so they keep guarding the same behaviour. The constrainer is reused when direction, style, density and font resolver all match. A change to `Rtl` yields a new instance that is the shared `cached` one. A fresh lookup with matching inputs returns that shared instance. A density lambda returning 3f instead of 2f forces a new one. On the selection side: with no coordinates state, the handle is never within bounds. Once bounds of 0, 5, 10, 20 are set, handles sitting exactly on the edges count as inside, while offsets like 10.5 or 4.5 fall outside.

If those tests and the media text style test pass unchanged apart from names, the rename has preserved behaviour. That is all I want from this step.